In the popular experts list, scrolling can leave a row showing both the "recent red" label and the hit label at once, or the wrong one, because rows are recycled. Each row should show exactly one of the two labels, chosen by whether the expert has a red-man show.

The adapter is a BaseQuickAdapter. In its bind logic, when `expert.getRed_man_show() > 0` it sets the show content on `textView_expert_recentRed` and makes that view visible. Otherwise it does the same for `textView_expert_hit`. Neither branch hides the other view. Recycled item views keep their old visibility, so a holder that once showed the hit label keeps it visible when it is rebound for an expert that should show the recent-red label, and the other way round. Both labels then appear, one of them with stale text.

The simplest fix is to have each branch also call `setVisible(..., false)` on the opposite view, chained on the helper as the existing calls are. Then every bind sets the state of both views. I could instead reset both to hidden before the if, but hiding the other view inside each branch keeps the logic local and avoids setting the same view twice. A test should bind a red-man expert and then a non-red expert to the same holder, in both orders, and check that only the matching label stays visible.